When the operator token request made by YJYZ.login fails, LoginDelegate only logs the error and never informs its callback. The caller is left waiting with no result. A login failure should reach the caller through onError, the same way a preLogin failure already does, so the UI can recover.

In LoginDelegate there are two failure paths. The preLogin OperationCallback's onFailure logs the error and calls callback.onError(). The comment there even says only the preLogin failure reaches onError. The OperationCallback<LoginResult> passed to YJYZ.login logs in its onFailure and then returns. A failure to get the operator token therefore never reaches the LoginDelegateCallback. Whatever screen started the login probably just hangs, because neither onComplete nor onError fires for it.

The fix is to call onError from the login onFailure as well, after the existing log. That reuses the callback method the caller already handles, so I don't need a new error method or to pass the YJYZException along. The preLogin comment also has to change so it no longer says only preLogin failures reach onError. A test should check that a login onFailure, including one with a null error, calls onError exactly once.